Some local names in ExoPlayerWrapper make the code harder to read than it needs to be. In the data-source setup, a local copy of the quality level carries a vague "2" suffix. In the duration getter, a throwaway variable exists only to be returned. Rename and simplify these so the code reads clearly. Runtime behaviour must stay exactly the same.

In the data-source setup method, the incoming proxyType is copied into a local named proxyType2. For RTSP or RTP paths that local is forced to QualityLevel.Unavailable, with a debug log of the old and new codes, and then it is passed to initDataSource. The name says nothing about why the copy exists, which is to hold the effective quality level after the protocol override. I rename it to a plain `type` and keep the parameter untouched. I don't assign to the parameter directly, because keeping the original value separate makes the override easy to see. The log line, the global PlayerConfig.proxyEnabled assignment, and the call to initDataSource keep their order and arguments.

In the duration getter, `int val = (int) duration; return val;` collapses to a direct cast-and-return. The C.TIME_UNSET guard and the fallback of 0 stay as they are. The same kind of naming cleanup is going on in M3u8Manager, so this fits that effort. No existing test should need to change. A check that an RTSP path still yields the Unavailable level, and that the duration value is unchanged, would confirm nothing shifted.